The recommendation click handler in the health record screens builds the extras bundle for the activity it launches with a helper that lives on a third-party web-view library's logging class. That is an unrelated dependency for converting pairs into a bundle. The navigation code should use the project's own shared pair-to-bundle conversion, so intent building stays consistent across modules and no longer leans on that library.

Right now RecommendClickListener has two launch branches. Each builds a Pair array, creates an Intent and adds flag 268435456 when the intent is not an Activity. It then turns the pairs into a Bundle through LogUtils.l2, runs Intrinsics.checkNotNull on the result, puts the extras and calls startActivity. The only reason com.just.agentweb.LogUtils is imported is that one conversion. Other navigation helpers, such as the chat openers, the doctor detail openers and the team manage listener, are moving to CommonExtKt.toBundle from the common androidktx core package, so this file should follow for consistency. I could keep a local wrapper around LogUtils, but that would keep the library coupling the other files are dropping.

I'll swap both call sites to CommonExtKt.toBundle and replace the LogUtils import. I'm leaving the flag handling, the checkNotNull guard and the startActivity calls as they are. A test should launch each branch and assert that the started intent carries the same extras keys and values as before. I should also confirm that toBundle's signature and its nullability fit the existing checkNotNull.